Our RecyclerView adapters, including the win history one, hold their data in a public field named `vlist`. The name says nothing about what it holds, and BannerAdapter even mixes `vList` and `vlist`. I want every list adapter to use one descriptive, consistent name for its backing list, so the adapters read alike and are easier to maintain.

WinHistoryAdapter keeps a public `ArrayList<WinHistoryEntry> vlist` that the constructor sets. `onBindViewHolder` reads it by position, and `getItemCount` returns its size. The name is unclear and tells a reader nothing. The same pattern appears in GameRateAdapter, TransactionAdapter, WithdrawAdapter, GelidesawarBidHistoryAdapter, BannerAdapter, BidHistoryAdapter and ProceedAdapter. BannerAdapter's constructor parameter is `vList`, while its field is `vlist`. I'll rename the field and the constructor parameter to `items` in all of them together, so they stay consistent. Doing it in one file only would leave a new inconsistency.

This is a rename only. Binding logic, view holders and item counts stay as they are. The fields are public, so I still need to search the activities and fragments for any direct `adapter.vlist` access, for example code that appends to the list before calling notify methods. Any such caller must move to `items`, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond the project compiling and the lists rendering the same rows and counts as before.